Tidy up two spots in ExcelUtil where a local variable is assigned once and used exactly once right after: the report folder path when building the export file, and the free-space result. Inline them so the code reads more directly, with behaviour left unchanged.

In the export method, fileNameWithFilePath holds Constants.REPORT_FOLDER_PATH plus File.separator and is used only to construct f1. In the free-space method, usage holds the byte count and is returned on the next line. Neither name adds meaning beyond the expression itself, so I fold each expression into its single use. I keep f1 as a variable because later code uses it for the exists check, mkdirs, and as the parent of excelFile. I also keep the trailing separator exactly as it is, so the path string passed to File is the same.

The ordering of the long cast matters. It must still apply to getBlockSize() before the multiplication, which keeps the product computed in long and preserves the overflow guard that the existing comment describes. That comment still fits the return statement, so it stays. No callers change. A test only needs to confirm the same excelFile path and the same free-space value as before.